The app still carries a network response cache in its Room database: a NetCacheEntity table with its NetCacheDao, plus a JSON request-body helper in RequestBodyUtils. None of it appears to be used any more. This dead code should be dropped so the database schema and the utilities only hold what the app actually relies on.

AppDatabase registers NetCacheEntity among its entities and exposes netCacheDao(). The only thing I know exercises it is the DaoTest case savingACacheKeyAgainReplacesItsValue, which checks that saving the same key twice keeps the newer value. RequestBodyUtils.initRequestBody builds a body map and skips null values. Before deleting, I need to confirm that no repository or request layer still calls netCacheDao() or initRequestBody. The other changed files cover only DaoTest and RequestBodyUtils, not the entity, the DAO or any remaining callers, so I still need to check those.

I remove the entity from the @Database entity list, the netCacheDao() accessor and the import, and I delete the cache test and its import from DaoTest. The schema version stays at 1. That is worth a second look: a build that already has the table will keep it as an orphan unless there is a migration or destructive fallback, so I should check how the companion builds the database. The remaining DaoTest cases for films and history should still pass, and that shows the smaller schema still builds.